The organisation details the app gets from the server do not carry several values that other code already reads. These are the voice-note and notification switches, the home toolbar items, whether to show the category selection, and the app-sharing entries. The model needs to expose them so the home screen and the login-details helpers can use them.

Right now OrganizationDetails holds fields like surveyEnabled, showTCAcceptedDialog and drawerOptions, but nothing about voice notes, notifications, toolbar items, category selection or app sharing. HomeScreensViewModel calls details.getToolbarItems() when the org response arrives. UserLoginDetails, which is Java, is gaining helpers that call isVoiceNotesEnabled() and isNotificationEnabled() and treat only a value of 1 as on. So the model must provide those accessors under exactly those names. I keep the two flags as nullable Int public vars, in line with the existing flags. Kotlin names the getter of a property that starts with "is" after the property itself, so the Java callers resolve. Null stays distinct from 0, and the parse helpers map both to false.

The home view model reads toolbarItems, toShowCategorySelection and appSharingDataList as get* functions. To avoid clashing getters, I make those three private backing fields with explicit functions. appSharingDataList defaults to an empty list, so callers never get null. It also has a setter, probably so the list can be rewritten after parsing. A test should check that a deserialized payload fills each field, that the flags yield true only for 1, and that the sharing list is empty when absent.